DBGeneralFactory calls across the app pick their table with bare integers: 3 for items, 11 for sales, 6 for counters, 7 for shifts, 0 for business partners. Nobody can tell which table a call touches without looking up the mapping, and a wrong digit reads the wrong data without any warning. Every call should name its table in a readable way.

In this screen, `initializeAdapters` reloads the item grid through `DBGeneralFactory.getAllData(3)`. The 3 means "items" only by convention. The same literal convention appears in the cashier screen, the partner list, the progress and add/edit controllers, and a test helper. It mixes 3, 6, 7, 11, 12 and 0, and that mix is easy to misread. I'd rather use named keys in `DBConstant`, like `DBConstant.ITEM_KEY`, than wrap each table in its own typed getter. Named keys keep the factory's signature and behaviour as they are and only make the call sites readable.

Here that means importing `DBConstant` and passing `ITEM_KEY` where 3 was. Each key has to equal the integer it replaces, or the screens quietly query another table. The other callers need the same swap, and the flag check that compares against 3 probably wants a named flag constant too. A test should show that the item menu still lists exactly the stored items after a save or delete.